A player who hasn't logged in yet gets a "please log in" reminder when they try things like breaking blocks, but switching worlds gives no reminder at all. Changing world should also prompt them to log in, so the gate feels consistent.

Right now the login gate reacts to a set of player events. In actionsAreCancelledWithAReminderUntilLogin, a BlockBreakEvent from an unauthenticated player is cancelled. After that the player has two pleaseLogIn messages, one probably from joining and one from the break attempt. A PlayerChangedWorldEvent seems to pass through with no message. So a player who hops worlds before logging in gets no nudge. The listener probably just has no handler for that event.

PlayerChangedWorldEvent can't be cancelled, because the world change has already happened. That means I can't treat it like the cancellable actions. I only send the reminder and leave it at that. I'll register a handler next to the existing reminder path and reuse the same pleaseLogIn text. I also need to check that the test's event stubs can build a PlayerChangedWorldEvent from just a player. The test should fire the event between the break and the login and pin exactly three reminders. After login, actions should still go through normally.